The wheel picker dialog exposes several names for the same operation, spread between the base dialog and the subclass used by the address and receive screens. Callers mix them. I want one name per operation, public on the base dialog, with every caller using that name.

Today the base WheelPickerDialog has setSelection and setData, which are thin aliases of setSelectedIndex and setItems. It also has setHighlightColor, and its setItemTextColor is protected. The subclass the address and receive screens use adds its own layer of aliases on top: clearItems, setSelectedPosition, setItemHighlightColor, setIndicatorColor, setWheelLineColor and setWheelTextColor. Each simply forwards to a base method. The receive activities call setSelection or setSelectedPosition together with setData. So the same step is spelled differently from screen to screen.

I'll keep setSelectedIndex and setItems and drop the base aliases. I'll rename setHighlightColor to setItemHighlightColor, because that is the name the subclass already offers. I'll make setItemTextColor public so the subclass no longer needs setWheelTextColor. Then the subclass aliases can go, and callers switch to the base names. One thing stays the same: setSelectedIndex has to be called before setItems, because setItems takes selectedIndex as its starting position. The other callers of the removed names still need a look. A test should check that after setSelectedIndex and then setItems, the wheel opens on that index.